The project carries many small pieces of dead code: unused locals, casts that do nothing, redundant toString and multiply-by-one calls, and results that are never read. This clutters the code and triggers compiler and lint warnings. It should be cleaned up without any change in behaviour.

In the songs list, onCreateContextMenu casts the incoming view to ListView as lv and never uses it. It also copies the selected song's title into currentSong only to pass it straight to setHeaderTitle. I'll drop the cast and read selectedSong.getTitle() inline. The same pass covers the matching unused ListView cast in the playlists context menu. It also covers the needless temporary in AddToPlaylistDialog.onCreateDialog and the ArrayList cast on playlistNames, which is fine only if the PlaylistAdapter constructor accepts the declared type, so that needs a check. Then there is String.valueOf(1*i) in the timer pickers.

AlbumArtFetcher needs the most care. Its toString on a String, the wowFolder and xmlFile files, artistName and the unused enqueue id all go, and I must confirm none is read later. Removing the lv cast also removes an implicit check that the view is a ListView, which is harmless since the menu is registered on a list. No new test is needed. The existing context menu, timer and playlist flows should behave exactly as before.